A transaction request can end up with no underlying handle when there is no matching ENT item to send. In that state, calling startRequest, cancelRequest or isRequestInProgress fails with a NullPointerException instead of behaving sensibly. Callers should be able to use such a request like any other. Cancelling should do nothing. The progress check should report false. Starting should tell the request's listener that the request failed with an invalid-parameter error, so applications get a normal error callback rather than a crash they cannot easily trace.

Right now the constructor builds a TransactionQuery and an InvocationContext2, and only sometimes a RouteRequest3 handle. The three public operations all call straight into requestHandle. cancelRequest calls requestHandle.cancelRequest(), isRequestInProgress returns requestHandle.isRequestInProgress(), and startRequest calls requestHandle.execute(searchRequest, requestInfo). None of them checks for null. So any request built without a matching ENT item throws as soon as the caller touches it, and the caller never hears that the request could not be sent.

For cancel and the progress check, a null guard is enough. With no handle there is nothing to cancel, so skipping the call is right. isRequestInProgress becomes requestHandle != null && requestHandle.isRequestInProgress(), which gives false when there is no handle. startRequest needs more care. Quietly doing nothing would leave the caller waiting for a callback that never arrives, so I report the failure through the normal channel. That means calling listener.onRequestError with an LTKException that wraps an NBException carrying LTK_ERROR_INVALID_PARAMETER, and passing this as the request. The class does not keep the listener today, so I add a field. I assign it in the constructor's else branch, next to where the search query is generated, before anything there decides whether a handle exists.

The failure case I worry about is a null listener in startRequest. I still need to check the other constructor branch. If the handle can stay null on that path, the listener has to be recorded there too. Otherwise startRequest would throw a NullPointerException again, just at a different call. I should also confirm that the handle is only ever created in the constructor, so the null state cannot change later. The error is delivered synchronously from inside startRequest, between the trace entry and exit log calls. Listeners that expect an asynchronous callback may need to tolerate that.

Tests should build a request with no matching ENT item and check three things. startRequest should call onRequestError exactly once, with the invalid-parameter code and the same request object. isRequestInProgress should return false. cancelRequest should return without throwing. A request that does have a handle should still execute, cancel and report progress through the handle as before.